BackpackComponent casts every value read from the page URI's parameter map to String, at the "uid", "itemid" and "itemcode" lookups in both the start-page and embeddable-page paths. The map's get apparently already returns String, so the casts are redundant. They trigger lint warnings, clutter the routing code and hide the real types from readers. The same cleanup is wanted elsewhere, such as the view lookup in FlowerCircleWidget. The casts should go, with no change in behaviour.

Today, when the component handles PAGE_PRESENT_GIFT and the two other page names, it reads "uid", "itemid" or "itemcode" from pageUri.getParam() and casts each result with (String). It then checks the value: not null and not blank, and numeric for itemid and for uid on the start-page path, before building an Intent for MybagActivity or a PageWrapper. Assigning straight to a String local only compiles if the map's get returns String. So the parameter map is probably typed with String values, and the casts do nothing but draw redundant-cast warnings.

I am removing the casts rather than changing the local types or adding helper accessors. Those would widen the change for no gain, and the null, blank and isNumeric checks that follow are already the real guards. A missing key still yields null, and the existing null check still handles it. Nothing about parsing, the fallback to 0 for uid, or the branches taken changes. I still need to confirm that getParam() is declared with String values everywhere this component uses it. If it were a raw map, dropping the cast would not compile, and I would rather learn that at build time than assume it. FlowerCircleWidget gets the matching cleanup: assigning findViewById to a View needs no (View) cast.

There is no behavioural change to pin down in a new test. Any existing tests that route these page names with valid, blank and missing parameters should pass unchanged, and a clean build with fewer warnings is the main check.